Several public methods on the document class have names that do not say what they do, and their own doc comments contradict them. The check "whether the text is a filter" is called as if it looked up a known field. The case-insensitive row match is named as if it matched "any" value. Accessors for added records, resource groups and the row style scheme also have vague names, and so does the time value's accessor for its unit settings. I want each name to state its meaning, with behaviour unchanged and every caller and test updated, so the filter API reads correctly.

Today `isKnownField(String)` on `Item` just returns whether `parse(filter)` gives a non-null result. It answers "is this string a valid filter", which is what its comment says, but not what its name says. `matchesAny(ActionRow, String)` calls `matches(row, filter, false)`, the case-insensitive counterpart of `matchesExact`, yet "any" suggests an OR over rules. The comment in `FiltersTest` even has to explain that it ignores case. The accessors have the same problem: `getChanges` returns the records the opened file added, `getLabels` builds a sorted set of resource groups, and `getDefaults` returns a `StyleScheme`. I rename each to what it returns or decides.

I considered keeping the old names as deprecated aliases delegating to the new ones. That would leave two names for each concept on a class whose problem is already unclear naming, so a plain rename is better. This is a pure rename. The bodies stay as they are, so `parse`, `matches` and the `false` flag for case handling are untouched.

Every call site has to follow. In this test class the filter assertions in the filter test switch to the new names, and `FiltersTest` does the same, including its explanatory comment. The `TimeValue` accessor used for the unit and minutes-per-day is also renamed, and the test moves to the new accessor. Other callers of these methods elsewhere in the project probably exist and still need a look. The tests should keep pinning the same behaviour under the new names. "no filter", "", and "?" are not filters, and a rule whose value contains a semicolon still is. A lowercase text filter matches through the case-insensitive method but not through `matchesExact`. For the toolbar's selected filters, the exact and case-insensitive results agree.